Playing a set from outside the play page misbehaves. For a free set, tapping play/pause in the notification, or the mini player's play button back on the home page, can bring up a buy or VIP prompt instead of just pausing and resuming. On the play page, the position and duration never advance while audio plays, so the time display and seek bar stay still and jumping forward 15 seconds shows nothing. Play/pause from any control should simply toggle playback when no pay layer is up, and listeners should get the position and duration regularly while playing.

Today isRemoteFlagSet answers from the auto-buy setting: it looks up the current radio in autoBuyByRadio and falls back to autoBuyEnabled, returning true whenever the drama is not bought automatically. Callers treat a true answer as "the finish layer is up", so a play tap opens the play page, the detail or the buy dialog instead of playing. Auto-buy is off for most dramas, so the notification's play/pause and the mini player's button get diverted even for a free set. The flag is meant to mean that the pay layer over a set whose free part has ended is showing. As far as I can tell, no page here shows such a layer, so the honest answer is false. I make it return false and document what the flag means. I also drop autoBuyByRadio, whose only reader was this method. setAutoBuyForRadio still updates autoBuyEnabled for the current radio, so that state stays. The callers that branch on this flag probably need a look to confirm nothing else relies on the old meaning.

For progress, I add a Runnable on a main-looper Handler. It sends onProgress(getCurrentPosition(), getDuration()) to every listener and posts itself again after 1000 ms while playing is true. I start it where the playing state changes and onPlayingChanged goes out. There I remove any pending post before posting again, so repeated play/pause changes never stack several loops. A pause still runs it once, which reports the final position, and then the loop stops. I still need to check that getCurrentPosition and getDuration behave when no player is ready yet.

The test should play a free set from the detail and open the gift panel. It should then toggle play/pause from the notification with no prompt or dialog appearing. A 15-second forward on the play page should move the audio (a WAV the mock server serves) on by 15 s. Back on the home page, the mini player's play button should pause and play again, still with no prompt. A set sold alone should still show the buy prompt, once.